Incoming frames are parsed one byte off. The header is documented as 10 bytes, but the receiver reads past it by one byte. The sample count and all 125 samples come out misaligned. Packets should parse exactly to the documented 260-byte layout, so decoded audio and counts are correct.

Right now the receiver wraps the packet in a little-endian ByteBuffer. It reads the unsigned type byte and the signed sequence byte, skips one byte with get(), skips a short, reads sampleCount as a short, and skips an int. That adds up to 1+1+1+2+2+4 = 11 bytes. The comment says the header is 10 bytes followed by 125 shorts, for 260 total. So sampleCount is taken from offset 5 instead of 4, straddling two fields. Every sample after the header is shifted by one byte, which probably garbles the decoded values and leaves the last short incomplete in a 260-byte packet.

The fix is to skip exactly two bytes between the sequence and the sample count. I'll replace the skipped getShort() with a second get(), so the header is consumed as byte, byte, byte, byte, short, int = 10 bytes. Removing the lone get() instead would give the same offsets. I prefer two single-byte skips because they read as "two skipped bytes", and I'll reword the comment to match. A test should build a 260-byte packet with a known sample count at offset 4 and a distinctive first and last sample. It should check that the decoder receives those exact values, with the buffer ending precisely at the packet's end.